BLEManager repeats literal values that are already defined in other classes. The broadcast action names and the data extra key are typed out as strings, the heartbeat command uses its own 20 ms delay, the packet-splitting math divides by a bare 20, and the Android version check compares against 26. If the service or the send-delay setting changes, BLEManager silently drifts out of step. The receiver can then stop matching broadcasts, or commands can go out with different timing. I want BLEManager to take these values from their single source, with no change in behaviour.

Today the receiver in BLEManager matches incoming intents against hard-coded strings such as "com.lobot.microcar.le.ACTION_GATT_CONNECTED" and reads the payload with the literal "com.lobot.microcar.le.EXTRA_DATA". The same five action strings are typed out again when the IntentFilter is built before registerReceiver. BLEService is the class that sends these broadcasts, so a renamed action there would leave this filter listening for something nobody sends. The connect, disconnect and data paths would stop firing without any error. That is the main risk I want to remove: the receiver and the filter should refer to BLEService.ACTION_GATT_CONNECTED, ACTION_GATT_CONNECT_FAIL, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICE_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. I still need to confirm that those constants hold exactly the strings used here now. If any of them differ, this is a behaviour change and not just a cleanup.

The periodic "CMD|07|$" poll is built with a 20L delay, while SendCommand builds its frames with its shared delayTime. I want the poll to use SendCommand.delayTime so every command uses one timing knob. I have to check the current value of delayTime. If it isn't 20, the poll's spacing changes, and I'd rather know that before the change than discover it on the device. Importing SendCommand from the util package is the only extra wiring needed.

The splitting routine computes the packet count as Math.ceil(commandLength / 20f). BLEManager already has DATA_MAX_LEN for the chunk size, so the divisor should be that constant cast to float. Then the count and the per-chunk copy cannot disagree. This is only equivalent if DATA_MAX_LEN is 20, which I'll verify. I want to keep the float division instead of switching to integer arithmetic like (len + max - 1) / max. Both give the same count for non-negative lengths, and keeping the existing form keeps the change small.

The version gate compares SDK_INT against 26. Build.VERSION_CODES.O is that same level, so the flagged registerReceiver call with Context.RECEIVER_NOT_EXPORTED still runs on the same devices, and the else branch stays untouched. I'm not touching the send paths, the frame validation in the data branch, or stop().

Edge cases are mostly about exact equivalence. On splitting, a length of exactly one chunk must still give one packet, one byte more must give two, and an empty array gives zero. On the receiver, unrelated actions still fall through every branch. The disconnected check in the poll still returns before anything is sent. I'm leaving the rest of the file as it is, including the mixed Log and LogUtil calls and the niubility tags. Alongside this, the parameter renames in SendCommand, TimerLog and UHandbitReceiveInterface are pure naming and touch no logic, so no caller should need changes.

A test should pin down three things. First, the registered filter contains exactly the BLEService action constants, and an intent built with BLEService.ACTION_DATA_AVAILABLE and EXTRA_DATA reaches the data branch with its payload intact. Second, the packet count equals the ceiling of the length over DATA_MAX_LEN at the boundary lengths above. Third, the heartbeat command carries SendCommand.delayTime as its delay and is not sent at all while disconnected.